Several click listeners and observers read a static code from the target activity or fragment into a local variable that is never used afterwards, for example in ExitClickListener. These dead reads clutter the handlers and imply a dependency that does not exist. They should go, and behaviour must stay exactly as it is.

In ExitClickListener, both switch branches cast target to a concrete activity and then assign a static field to a local that nothing reads. Case 0 reads PreviousDayCashAdjustmentConfirmationPositiveActivity.defaultCode into i, and the default branch reads CashBoxTxnEditDeleteSelectionActivity.DEFAULT_VALUE into i2. The real work is building the MainActivity intent with the "openFragment" extra in case 0, and calling finish() in the default case. Neither depends on those locals. The same pattern shows up in several other observers and listeners, so I'm clearing it from all of them together rather than one at a time.

Deleting the assignments outright is simpler than trying to make use of the codes. A static field read only has an effect beyond the value if it triggers class initialisation, and here the cast target is already an instance of that class, so the class is already initialised. Nothing observable changes. The declarations of defaultCode and DEFAULT_VALUE still need a look, because they may have no other users left once these reads are gone. A test should confirm that case 0 still starts MainActivity on the cash fragment and that the default branch still finishes the activity.